Several course windows misbehave. Some Algebra I topics still open maximized instead of at the size the master window assigns them, and I cannot tell whether every button on that window actually opens something. In the systems of linear inequalities graph, the shading for a "less than or equal" line next to a "greater than" line can land on the wrong side. After Zoom, one drawing's ring stays at its old place instead of following the zoom. Every button should open its topic at a fixed size, and shading and ring should follow the inputs.

The Algebra I window, frameRunner2, now holds its fifteen topics as explicit buttons B1 to B15 inside the panel P5, handled by one actionPerformed. The old Title array is gone, so the test can no longer check its length or look things up by it. I count P5's components instead, expecting 15. Then I click each one through open and dispose whatever it opens. That catches a label whose branch in actionPerformed is missing, probably because open fails when no window appears. After that I check that "Solving Equations" still opens a solvingEquationsFrame 750 wide. I do not keep a 0 by 0 "maximized" case, because sizes should now come from the master window. The start tests likewise expect the quadratic topic to come up 1200 wide.

For the inequalities window, the existing Optimize check covers one triangle. The bug I want to pin down is about which side each shader is on. I change the second line to y <= 2x, clear the fourth slope, and press Graph. Then I read the free corners of the shaders J and K from the inp object. Each corner must lie strictly below its own line: below y = -x + 6 and below y = 2x. The test compares in inp's coordinates, which it treats as 20 per unit. I test the corner rather than the whole polygon because that corner is the point that decides the shaded side.

In the Zoom test, fp's x1 already halves to 178. I add that fp2's x1a also becomes 178 and y1a becomes 25, so the ring moves with the zoom instead of staying put. Reset is still checked through fp's x1 returning to 250.